The avatar drawable loaders still declare their local contact variables with the old `Contact` type. The base `AvatarController` now hands back `Contact3` from `getContact` and `getContactByUri`, so `AvatarDrawableLoader` no longer compiles against it. The loader should work with the new contact type so that avatars for contacts, URIs and contact IDs keep rendering exactly as they do today.

`AvatarDrawableLoader` resolves contacts in three places. In `getContactDrawable` it calls `getContactByUri`, passes the result to `onContactResolved` even when it is null, and builds layers. `getDrawableForId` calls `getContact` and falls back to placeholder handling when the contact is null. The third place is the non-anonymous URI branch, where `contact.id` feeds `loadContactThumbnail`. All three locals are typed `Contact`. The inherited methods in `AvatarController` are moving to return `Contact3?`, and the Java assignments will stop compiling. `AvatarDrawableLoader2` needs the same treatment.

The smallest fix is to retype each local as `Contact3` and leave the logic alone. The code only reads `id` here, and probably `pinned` through the controller, so I need to confirm `Contact3` exposes those. Converting back to the old type would add a needless mapping step. Null handling stays exactly as it is. A test should pin down three things: an anonymous URI still gets the placeholder, an unknown contact ID still takes the null branch, and a contact with a selected thumbnail still gets its thumbnail layer.